The binding class for receipt_list_item_layout still extends an in-house base, x.BindingBase, and gets its default binding component from x.BindingComponents. The rest of the layout bindings are moving onto the standard AndroidX data binding library, so this class should use the library's ViewDataBinding base and take its default component from DataBindingUtil. It should keep its three final view fields and keep the same inflate and bind entry points with the same signatures. Callers should see no difference. The goal is to stop depending on the homegrown binding layer so it can eventually be retired.

Today ReceiptListItemLayoutBinding is an abstract subclass of x.BindingBase. It holds three final view fields, including a FarsiTextView named contactListItemVal. Its static factories come in layers. The inflate(inflater, root, attachToRoot) overload and the inflate(inflater) overload each fetch BindingComponents.getDefaultComponent() and pass it to a component-taking overload. bind(view) does the same. The inflate overloads that take a component call BindingBase.inflateInternal with R.layout.receipt_list_item_layout and a cast to this class. The only dependency I need to swap is the base class and where the default component comes from.

The sibling binding classes are being moved to androidx.databinding.ViewDataBinding and DataBindingUtil.getDefaultComponent(). The other ones so far are the two registration_auth_bank ones and file_manager_bt, and one of those used x.BindingDefaults.getComponent() rather than BindingComponents. I'll do the same here. That means changing the two imports, the extends clause, the three getDefaultComponent call sites, and the two inflateInternal calls. I'm not wrapping the old base or adding an adapter. That would keep x.BindingBase alive, and removing it is the point. I'm also leaving the public factory signatures, the @Deprecated markers, the @NonNull and @Nullable annotations, the casts and the layout id as they are, so callers compile unchanged.

There are a few things to check. ViewDataBinding.inflateInternal has to accept the argument order used here: inflater, layout id, root, attachToRoot, component. The cast also needs to still work against whatever it returns. The constructor, which sits outside these hunks, probably calls super with arguments shaped for BindingBase, so I need to confirm it matches a ViewDataBinding constructor. The same goes for any abstract methods the concrete implementation overrides. Two parts of bind I haven't gone over: the component-taking bind overload further down may call BindingBase's bind helper, and I have to look at whether it also needs switching. Passing the component as a plain Object is probably fine, because the library's parameter is also loosely typed in the deprecated paths.

For tests, inflating receipt_list_item_layout through each public factory should return a non-null binding whose root and contactListItemVal are non-null. Calling bind on an already-inflated view should give a binding whose views match. The no-root inflate should produce a root with no parent. The three-argument inflate with attachToRoot set to true should attach the root to the given container.